The after-sales screens no longer build against the current shared helpers. The dp-to-pixel helper, the title/content confirmation dialog, the after-sales list's "needs reload" flag and the return-shipment call in the view model have all changed shape. Call sites in the after-sales detail screen and its neighbours still use the old signatures and names. I want these screens compiling again with unchanged behaviour: 5dp rounded image corners, the same confirmation dialogs, the list reloading after a cancel, delete or return shipment, and a "提交成功" toast after a successful return submission.

Right now `AftersalesDetailsActivity` builds its `GranularRoundedCorners` from four raw `DipPxUtils.Instance.dp2px(this@AftersalesDetailsActivity, 5)` results. It opens dialogs through `dialog.show1`/`show2` with a named `onClick =` argument. After cancel, delete or return-ship it calls `AftersalesListActivity.setUpdate(1)`. It also passes `orderAfterSaleReturnShip` a three-argument callback `(code, msg, _)`, which checks `code == 200` itself and toasts `msg` on any other code.

Each of these no longer matches the code it calls. `dp2px` probably returns an integer now, and Glide's corner transform wants floats, so each radius needs an explicit `.toFloat()`. The dialog's parameter names are now `click1` and `click2`, so the named arguments must follow them. `AftersalesListActivity` exposes the flag as an assignable `isUpdate` property instead of a setter. The return-ship callback has become a plain success lambda with no arguments. I am fixing every call site rather than adding compatibility overloads or aliases back into the shared helpers. Those helpers are used across many screens, and keeping both names alive would only delay the same cleanup.

The return-ship callback is the only place where behaviour could move. Once it takes no arguments, the block is reached only on success, so dismissing `dialog1`, toasting "提交成功", setting `isUpdate = 1` and calling `initData()` stay together unconditionally. The old `Toaster.show(msg)` for a failed request goes away from this screen. I still need to check that the view model reports the server's error message on failure; otherwise a failed submission would pass silently with the dialog still open. Cancel and delete keep their existing structure: cancel reloads via `initData()`, and delete flags the list and calls `finish()`.

The same mechanical updates are needed elsewhere. `NegotiationRecordsActivity`, `DetailsBindAdapter` and `InvoiceListAdapter` need the float corners. `ImageHsGridAdapter` and `OrderInventoryDialog` call `loadWithPlace` and need a float radius there. `AftersalesList0Fragment` needs the renamed dialog arguments. `OrderSureRevGoodsDialog` also needs updating: it must pass non-null image strings to `ImageHsGridAdapter`, use `isVideo` on `DetailsBannerEntity`, and use `loadWithPlace`'s new parameter names `strUrl` and `dpFRound`. The title bar listener in `NegotiationRecordsActivity` also moves to `setOnTitleBarListener(...)`. Further files probably need the same treatment, so a full build is the real check.

A test should pin down four things. Image corners still come out at 5dp converted to pixels. Confirming the cancel or delete dialog runs the view model call and sets `AftersalesListActivity.isUpdate` to 1, with delete also closing the screen. A successful return shipment dismisses the input dialog, shows "提交成功", sets the flag and reloads the detail. A failed return shipment should not dismiss the dialog or set the flag.